In the issue-submission form list, typing in one row's field can change values in other rows. This gets worse after scrolling, because rows are recycled. In editable mode a recycled row also keeps whatever text the previous row had, instead of showing the content saved for the row it now displays. Each row should show its own stored content. Edits should update only the row being edited, no matter how often rows are scrolled or rebound. Without this, users submit forms with wrong or duplicated field values.

Right now `onBindViewHolder` adds a new `TextSwitcher` watcher to `et_content_submit_issue` on every bind and never removes the old ones. A recycled holder therefore builds up several watchers. Only after adding the watcher does the method update the tag with the new position. In read-only mode it first calls `setText(getContent())`, and that fires every watcher already attached. In editable mode it sets the hint, input type and length filter but never sets the text, so the recycled EditText keeps the previous row's text.

I want exactly one watcher per holder. I'll create the `TextSwitcher` once in `onCreateViewHolder` and keep it in a new `textSwitcher` field on `ViewHolder`. Re-adding it on every bind is not enough by itself, because `addTextChangedListener` would stack the same instance again. So I'll remove it at the start of every bind and add it back at the end. I'm choosing this over allocating a new watcher per bind and tracking the last one, because the holder-owned instance is simpler and uses no extra memory. The watcher reads the position from the tag, so I'll move `setTag(position)` to the top of the bind, before anything touches the text.

With the watcher detached during bind, I can call `setText(submitIssueBean.getContent())` in the editable branch as well. That fills the field from the bean without the watcher writing the value back into the list. The read-only `setText` also stops triggering stale watchers. I still need to check how `TextSwitcher` writes into `list` through the tag. It probably calls `setContent` on the bean at the tagged position, and that is what keeps the bean content in step so the rebind shows the right value.

A test should cover several cases. Scroll a long list, type in one row, and check that only that row's bean content changes. Check that a recycled editable row shows its own content and not the previous row's text. Check that binding the same holder many times leaves only one watcher attached, and that one edit calls the setter once.